The investment list card and the detail screen format the annual interest rate through different helpers, so the same bid can show its rate differently on the two screens. The status-code-to-category mapping is also duplicated in more than one place. I want one consistent two-decimal rate display and one shared status mapping, so the list card and the detail page always agree on the rate and the project type.

Right now InvestmentPagersAdapter scales the stored fraction to a percent and passes it to CommonUtils.formatPercent. The detail activity uses CommonUtils.formatRate on the same kind of value. Two formatters for one figure can easily disagree on decimals. For the status, this adapter switches on AppState.mapStatus(...), while InvestmentCategoryPagesAdapter calls AppState.getDetailType(...) to decide what to open. If those two mappings drift apart, a card's icon and colours could disagree with the detail type the user lands on.

I'll move both adapters and the detail activity onto one general CommonUtils.formatNumber with an explicit "0.00" pattern, and one AppConstants.mapCodeToCategory. That keeps the format visible at the call site. I'm not adding yet another percent-specific helper. The scaling by 100 stays where it is, so 0.085 still becomes 8.5 before formatting. Integer.parseInt on the status string is also unchanged, so a non-numeric status still throws NumberFormatException. The old AppState helpers probably have other callers, which still need checking before anything is removed. A test should pin a fraction like 0.085 rendering as "8.50" on both the card and the detail screen. It should also check that each status code maps to the same category in both adapters, especially 3000.